StateLayout does not build right now. It imports a load-state type named LoadState3, and its retry handler calls SoundVibratorHelper.vibrateTick. Neither name seems to match what the project provides. It should build against the project's real load-state enum and tick helper, and retry should behave as before.

StateLayout imports `unnamed.LoadState3`, but the enum in the `unnamed` package is `LoadState`, with values NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE, RESET and REQUEST_NEXT. The retry handler on the built-in ErrorRetryView's `retryButton` calls `SoundVibratorHelper.vibrateTick()`. The helper's tick method is probably `playTick`, so I call that instead and still invoke `onErrorRetryClick` right after. I still need to confirm that name against the helper itself.

Renaming every `LoadState3` use in the class would be noisy. An aliased import, `unnamed.LoadState as LoadState3`, keeps the body untouched, and the web-binding code uses the same alias. The comment about custom error layouts still holds: only the built-in view gets the retry listener. A build check covers most of this. A small test should confirm that clicking retry on the default error view plays the tick and calls `onErrorRetryClick` exactly once.